The onboarding step that builds the identity-verification OTP route depends on a set of helper types whose names say nothing about their job. There is a custom serializable annotation, a codec wrapper, a "flavor" object for the byte payload, and a request type called `L1_2` under an unrelated measurement package. That makes the step hard to read and easy to get wrong. It should use the standard kotlinx.serialization API and the app's own navigation request type, the same way its sibling onboarding steps do. The route it produces must keep its current shape and still decode back to the same step.

Today `IdentityVerificationOtp` is marked with `@Serializable2`. Its synthetic constructor requires all three field bits (`7 != (i & 7)` fails) and reports the problem through `EmptySerializers.throwMissingFieldException`. `buildRequest` takes `JsonHolder.instance` as a `JsonCodec` and encodes `this` with the polymorphic `BaseStep` serializer, so the discriminator survives. It turns that string into UTF-8 bytes, encodes those bytes again with `Base64Flavor.flavor`, and wraps `"rennonex_identity_verification_otp/" + …` in `L1_2(route, false, null)`. `createRequest` hands off to `NavRouteBuilder`. It is unclear why the request type sits where it does or what the flavor object adds. The real operations are plain kotlinx.serialization calls, so I'll write them out directly. That means `@Serializable`, `Json.encodeToString`, `ByteArraySerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `kotlin.text.Charsets`, and a `NavRequest` from `app.sync2`.

I'm not keeping a thin local wrapper, because the sibling steps are moving to the same direct calls. One vocabulary across `onboarding` beats another private alias layer. The whole thing only works if everything changes together. `BaseStep` must declare `buildRequest` and `createRequest` as returning `NavRequest`, and `NavRouteBuilder.buildRequest` must return it as well. `JsonHolder` must expose a `Json` as `json` rather than `instance`. The other steps, such as `RetrievalRecoverOtp` and the `RecoverCardOtp*` classes, need the same treatment. Anything that reads the route segment back also still needs a look.

The main risk is the byte payload. Whatever `ByteArraySerializer` produces for the bytes must be exactly what the route parser expects. A test should build a request for a sample step and decode the segment after the prefix back through the `BaseStep` serializer, checking that it comes back as an equal `IdentityVerificationOtp`. It should also assert the exact route prefix and that the two trailing `NavRequest` arguments are still `false` and `null`. A second test should feed a seen-mask missing a bit, such as 3, and expect the missing-field exception to name the serializer's descriptor.